The summary of enabled reminder features is built through a project-local join helper that duplicates the Kotlin standard library's collection join, and other files use similar local collection wrappers. The code should rely on the standard library directly, with the visible summary text unchanged.

In `MessageFactory`, the summary is built in three steps. Disabled features give null labels. `Lists.listOfNonNull` drops those nulls. `ListFormat.join` then joins what remains with "、" as separator, passing nulls for the other options plus a trailing `62`, whose meaning is unclear but probably says to use defaults for the remaining parameters. I want to call `CollectionsKt.joinToString` instead, and spell out those defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 and no transform, the output for the three possible labels should stay exactly what it is today. It also matches how the other files are switching their wrappers to `CollectionsKt` and `SetsKt`.

Edge cases: when all three features are off, the list is empty, the join returns an empty string, and the existing length check still substitutes the fixed fallback text. The file needs the `kotlin.collections.CollectionsKt` import. Whether `ListFormat` can then be deleted still needs a look for other callers. A test should pin down the summary with all features on, with each subset on, and with all off giving the fallback text.